When mark syncing pulls pages and the query callback for the last mark on a page comes back with a code other than 200, the pull stalls. pageCount and columnCount stay as they were, so the sync neither ends nor moves on to the next page. A failed last lookup should still let paging go ahead, ending or continuing the pull as usual, without writing data.

In MarkQueryCallback everything after Objects.requireNonNull(fragment) sits inside the check that result.getCode() is 200. That covers the write branches that reset stopLoading, the log for identical content, and the paging step. The paging step runs only when index equals fragment.marks.size() - 1. It either ends the pull, setting pageCount to the time offset and calling SyncState.getInstance().setLoading(false), or it increments pageCount, and in both cases it clears columnCount. If the last mark's query returns any other code, none of that happens. The loop waiting on the last callback probably never gets its signal, so loading stays stuck.

The fix is to move the last-index paging block out of the 200 branch so that it runs whatever the code is, and to leave the data handling and the stopLoading changes gated on 200. Skipping paging on an error would keep the hang. Forcing an end to the pull on an error would drop later pages. With this change, a non-200 on the last mark leaves stopLoading at whatever earlier callbacks, or the value it already held, gave it. That value then decides between ending and continuing, and manualSync still forces a continue. I also need to update the comment so it describes the new behaviour. A test should send a non-200 result for the last index and check two things. First, that pageCount and columnCount change as they do on the stopLoading path and the continue path. Second, that callbacks for indexes other than the last do not touch paging.